When an existing leave request is opened for editing and saved again, its title should come back exactly as it was saved, with the same upper- and lower-case letters. A record titled "Trip ABC" should still read "Trip ABC" in the form and in storage after a save. Mixed-case text must not be altered just by opening and resaving it.

The edit page, ModelAlterPage, is opened with a bid of 20010 and a LeaveID. It loads the saved record into its fields and writes them back on save. The concern is that values may lose their letter case somewhere between loading, display and save. The path that could do this probably sits in how saved fields are copied into the views, or in how the save request is built, and it still needs a look. Only a test goes into this test class. No other code file changes, so this pins down behaviour that should hold rather than fixing it in the same step.

For the test I create a leave titled "Trip ABC" with Fixture.newLeave. That title mixes cases, so folding to either upper or lower case would show up. I wait until field 102 shows "事假", which tells me loading has finished, then settle briefly. I check that field 101 shows "Trip ABC", save, and wait for the page to finish. Last, I read the Title column of that row straight from server.store. Checking both the field and the store catches a change on either the load side or the save side.